When an owner edits a shared card's limit per purchase and types something with no digits, such as "abc", then taps save, the loading overlay starts and is never stopped. The share screen stays covered and unusable. Tapping save with an unparseable limit should leave the screen on the limit editor, with no loader left showing and no request sent.

In NordaRex_EditLimitForTransactionFragment, the save path parses the typed limit inside a try block. Before that, the caller has already started a loader, `load`. When parsing throws ParseException, the catch block only prints the stack trace and sends no request. Nothing ever stops the loader, so the overlay stays on top and the user is stuck. The simplest fix that matches the code is to call `load.stop()` in that catch block, next to printStackTrace, and update the comment to say the caller's loader is stopped. I could validate the input before starting the loader, but the loader is started by the caller, outside this block. Stopping it where the failure is handled keeps the change small and covers any parse failure, not only input without digits.

The test in NordaRex_FamilyProfileTest should do the following. Sign up a member and an owner, then share a card with a monthly limit of 5000. Open the advanced options and the per-transaction limit, type "abc", and press save. It should then assert two things: the fragment on screen is still NordaRex_EditLimitForTransactionFragment, and no view with id `overlay_loading_logo` is left in the decor view.